When a synchronous call on a Backend is made while another request is still running, the second call should fail at once with REQUEST_PENDING. Today it registers itself with the synchronous listener first. The caller blocked on the first request can then end up waiting for the wrong request.

Right now runSynchronous calls synchronousListener.prepareWait(requestType), then asyncCall.call(), then blocks in waitForRequestCompleted. The listener probably holds only one pending wait. So if a second synchronous call comes in while a request is in flight, its prepareWait replaces what the first caller is blocked on. That caller then waits for the second request's completion instead of its own. The async call may well reject the overlap later with REQUEST_PENDING, but by then the listener has already been overwritten.

The fix is to check hasRunningRequest() before prepareWait and throw TimException(ResultCode.REQUEST_PENDING) right there, so the listener is never touched. I need to confirm hasRunningRequest reflects state reliably when it is called from a second thread. A test should start a long synchronous request, fire a second one, expect REQUEST_PENDING, and check that the first still returns its own result.